Firm admins cannot take a matter off the firm's project list. The admin projects page should offer a remove action for each matter. Only the firm admin may use it; a client's request must leave the matter in place. After removing, the admin should land back on the projects list. This lets firms clean up stale or mistaken matters.

The admin projects page at /company/{cid}/admin/projects lists a firm's matters, but I need to check whether it offers any way to delete one. The matter routes under /company/{cid}/admin/project/{pid} probably need a "remove" handler and a "remove/all" variant. The list should link each matter to "remove/all". Both handlers should redirect to the projects list. Since these sit under the admin path, I expect the existing admin check to reject a client session. I still need to confirm that the check runs before any delete, so a client's GET does nothing. I also need to look at what "all" should clear beyond the Project row, probably the matter's dependent rows.

The test in MatterJobsTest should pin down several things. The list must contain the remove/all link for the seeded pid. A client hitting remove must leave the Project row count at 1. An admin hitting remove must redirect to the list and drop the count to 0. I also want to cover a matter created through the normal start flow, not only the seeded one. The test does this with a client POST to /company/{cid}/start/will, looks up the new pid by uid and cid, and runs remove/all on it. That shows the delete works on a matter made through the start flow, not just one built by test setup.